The play-position input model is named setCurrentPlayTimeInput, with a lowercase first letter, unlike every other input class beside it, and the same kind of naming slip shows up elsewhere (interCeptor). I want the names made conventional so callers, including the player test, read consistently. Nothing on the wire should change.

The input class for reporting play position is declared as setCurrentPlayTimeInput. It reads like a method name and sits oddly next to SetSessionPlayDurationInput and the other input models. It is referenced from the Rx messenger's setCurrentPlayTime, from the Retrofit interface's setPlayPosition body type, from the network data source imports, and from the instrumented test that seeds a saved position of 2 for "m1" before checking resume. I'm renaming the class to SetCurrentPlayTimeInput and updating every import and usage in the same pass. Kotlin and Java won't compile with a stale reference, so anything I miss probably shows up at build time, though I still need to check for other uses.

The JSON shape stays the same. The properties carry @SerializedName("media_id") and @SerializedName("play_time"), so Gson's output doesn't depend on the class name. While I'm there I'm also fixing interCeptor to interceptor and its comment, and clarifying a few parameter names in the data source.

For the test, I only need it to compile against the new name. It should keep asserting that the server records position 2 and that playback resumes at 2000 ms or starts at 0 depending on the answer.